In ClassDetailActivity, each call that opens the "qcxx" preferences file passes a bare 0 as the mode. A reader has to recall that 0 means private access. The access mode should be stated by name at every one of these calls so the intent is clear, and the stored data such as userId must read and write exactly as it does now.

ClassDetailActivity opens the "qcxx" SharedPreferences in three places. One is where it builds the request parameters and reads userId with an empty-string default. The other two are the follow and like handlers, which set up a ThreadUtil on handlerGuanZhu and then build the saveCommonAction payload. All three pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a magic number hides the intent and invites someone to "fix" it to a different flag. Replacing each 0 with Context.MODE_PRIVATE leaves the file name, the mode value and every read unchanged. It only makes the code say what it means.

I prefer the named constant over a shared helper or a field that caches the preferences. Those would restructure three methods for no functional gain. The edit stays mechanical and local. The file must be able to refer to Context. Activity is a Context subclass, but the unqualified name still needs an import of android.content.Context, and I need to check that one is present. Other activities probably open "qcxx" with 0 too and could follow later, but they stay as they are here. No test is strictly needed, since the value is identical. A quick check that userId is still read after the change would confirm nothing moved.